In the order payments screen, the logic that decides whether a payment auto-completes uses two booleans whose names say the opposite of what they hold. Comments are needed to explain that "contains non-LevelUp" is really "all are LevelUp" and "contains non-Cash" is really "all are Cash". This makes the auto-completion condition hard to read and easy to break in future edits. The flags should be named for what they actually mean, with the comments and the condition updated to match, and auto-completion behavior should not change.

Right now `paymentsContainNonLevelUp` is the negation of `ListHelper.contains` over "item is not LevelUp", so it is true only when every payment, including the one just inserted at index 0, is LevelUp. `paymentsContainNonCash` works the same way for Cash. The comments above each flag start with "Despite its name", which shows the names are wrong. `autoPayment` then reads as `!paymentsContainNonCash`, a double negative that really means "not all Cash". That misleads any reader who takes the name at its word.

I'll rename the two flags to `allPaymentsAreLevelUp` and `allPaymentsAreCash`. The comments then only need to state what the flags are, and the `autoPayment` expression becomes `(!isPartialPayment && payments.size() == 1 && !allPaymentsAreCash) || allPaymentsAreLevelUp`. That now matches the existing comment: auto-complete a single full payment that is not Cash, or when everything is LevelUp. I could flip the computations instead, so the flags hold what their old names say, but that means also flipping every negation at the use site. A pure rename changes no logic, so it is less risky.

Both are local variables, so nothing else in the project should reference them. Still, I'll check the rest of this method for other uses before I finish. The `&=` step with `isBalanceCovered`, `!isOfflinePayment` and `allowCompletePayments` stays as it is. Existing tests, if any, should still pass. A useful test would cover these cases: a single full card payment auto-completes, a single full Cash payment does not, an all-LevelUp list auto-completes, and a partial mixed list does not.